The view-binding classes for our adapters, view holders and dialogs look up their views through a helper imported from `l.c.b` and called as `b.c(...)`. Nobody can tell what that call means. The binders should use ButterKnife's standard, readable helper for required, typed view lookups, so that people can maintain and review them and they match how ButterKnife bindings normally look.

Right now, `FeaturesInfoAdapter$FeaturesInfoViewHolder_ViewBinding` fills in `featureName`, `imgIxlevioAvailable` and `imgOthersAvailable` by calling `b.c(source, id, "field '...'", Type.class)`. The import is `l.c.b`, a name that says nothing about its purpose. The arguments are a source view, an id, a description naming the field, and the expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'll swap the import for `butterknife.internal.Utils` and call that method instead. I won't write a local wrapper, because that would keep an unclear helper in the codebase.

The same pattern shows up in the other binders: the TaltazoImage, NewCardList and PrepaidCard view holders and `ServiceDialog`. `MovementListParentViewHolder` already calls `Utils.c`, and it needs the same rename. The ids that come from another R class, such as `com.quicktrack24.R.id.vehicle_number`, stay as they are. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing or wrongly typed view fails with an error that names the field.